Exporting a session report to TestRail currently reads a stored report a second time from its source, on disk or in a zip, with its own reader setup. This duplicates the loading logic, ties the exporter to the storage format, and makes stored reports behave differently from reports held only in memory. The export should work from the report it is handed, exactly as loaded, for every kind of report. Statuses should still be matched to the server's statuses, so that results land in the right TestRail runs with the right status.

Today `export` calls `collectResults(report.readWith(serverStatuses))`. For anything that is not a `PersistentSessionReport`, `readWith` returns the report unchanged. For a persistent one, it builds a statuses provider that asks the server's `TestRailStatusesProvider` first and falls back to `statusesProvider` when the server answers `TestExecutionStatus.unknown`. It then builds a fresh mapper through `ObjectMapperFactory` and reads `source` again through `UnifiedSessionReportReader` over the file-system and zip readers. The comment on it explains why: each result should carry the server's own status. The cost is a second full read on every export of a persistent report and a copy of the reader wiring inside the export service, plus a split where persistent reports and other reports reach `collectResults` by different paths.

I plan to drop `readWith` and pass the report straight to `collectResults`, then remove the imports that only it used: the unified, file-system and zip readers and `ObjectMapperFactory`. `PersistentSessionReport` is probably still needed elsewhere in the file, so I'll check before touching that import. I'm not switching to a shared reader with a custom mapper, because that keeps the re-read and its coupling to the storage format. The risk is statuses. A status that was known only to the server, and that the report's own provider does not know, used to resolve through the server. Now it resolves with whatever provider the report was loaded with. `serverStatuses` is still built from `get_statuses` and presumably still matters further down, but I need to look at how the later matching works. I want to be sure that results whose status came out unknown, or whose status object differs from the server's, are still mapped by name rather than silently dropped or reported as "No test … has a TestRail test and a status".

Tests should cover a stored report and an in-memory report with the same journal, and check that they export the same results grouped into the same runs. They should also check that a status matching a server status by name is sent with that server status, and that export still works after the report's source is gone.